Several method and field names in the tree and flower activities don't say what they do. BuyerTreeContentActivity's setupTreeAdapter sets up no adapter, and TreeActivity's isLackChange1 actually holds a list position. The names should match their real behavior so readers aren't misled.

In BuyerTreeContentActivity, onCreate calls setupTreeAdapter right after super.onCreate, but the body only makes topButtonLayout, bottomButtonLayout and bottomView visible. It touches no adapter at all. The flower activities have the same problem: their setupGroupRecycler just shows the buyer or owner button bars. I'll rename the buyer method to showBuyerButtons. That matches BuyerFlowerContentActivity, and CompletFlowerContentActivity gets showOwnerButtons, so the two sides read the same way. Separately, the field isLackChange1 in TreeActivity stores the "position" extra that EditTreeActivity reads. It is sent back with finishWithResult and passed into uploadTree from QuickAddTreeActivity, so listPosition is the honest name.

This is a pure rename and behavior should not change. The risk is missing a call site. Other subclasses or layouts might still call setupTreeAdapter or setupGroupRecycler, or read isLackChange1, and that still needs a search. A quick check is enough: the buyer screens still show their button bars on create, and editing a tree still returns the same position.